The NameListScreen test that checks which list row lights up while the song plays is flaky. Its result depends on what ran before it: the media player singleton can outlive other test classes' activities, and the list's own scroll frames advance the clock, which moves the song along. The test should give the same result every time, whatever the test order.

Today resetSingletons runs only in @After. It stops and releases the MediaPlayerWrapper instance, nulls the Bookmark and NameIndex statics, and clears the prefs. New test classes such as DetailScreensTest and OtherScreensTest reset Bookmark, NameIndex and the prefs, but not the player. So a player started by one of their activities probably stays alive into this class's first test. I'll also run the same method under @Before, so each test here starts with no leftover player. That is cheaper than adding player cleanup to every other class. The method already handles a null instance, so calling it twice is harmless.

The second cause is in the highlight test. It moves the clock with idle() and then polls whether lit(l, n) holds for rows 2, 12 and 24. Meanwhile the ListView's smooth scroll posts Choreographer frames. Running those frames probably pushes the looper clock past the intended n*400+300 point, so the song position drifts. I'll pause ShadowChoreographer before the loop. Because a paused choreographer would leak into later tests, I'll unpause it in resetSingletons, which now runs both before and after each test. The test should then pin down that exactly the expected row lights up at each of the three positions.